The error element provider is reached through many differently named methods for the same job of turning a failed status into an on-screen error: getErrorElement, errorElement, buildErrorElement, errorElementFor and others. Callers across presenters and fragments should all use one consistent name, so the API is easier to discover and less likely to drift. Displayed errors should stay the same.

In the notifications presenter, three failure branches build VisualState.Error from errorElementProvider.getErrorElement(failure), handing over the whole failure object. The three branches are loading the notification settings, saving the local SMS settings, and saving the alert settings. The provider is being brought down to a single status-based entry point, statusErrorElement, which other callers reach with a status code. Here I pass failure.statusCode plus failure.message. That suggests the new method accepts an optional message, because other callers pass only the code. Keeping the message means the notification screens lose none of the detail that the old failure-based overload probably drew from it. I still need to check that overload to confirm it really used the message the same way.

I keep model?.copy and renderModel exactly as they are. Only the argument to VisualState.Error changes, so a null model still renders null, as it does now. A test should make each of the three use cases return a failure with a known status code and message. It should then check that the rendered visual state is Error with the element that statusErrorElement gives for those values. It should also confirm that a successful save still renders Content.